BookingCard takes a nullable string named statusText, but the value it carries is probably the ship name shown on the card. The misleading name makes the card hard to read and invites callers to pass the wrong thing. It should be named for what it holds, with no change in behaviour.

Today BookingCard takes reservation, a nullable String called statusText, addOnDrops, summary, onboardCredit and more. It passes statusText.orEmpty() as the fourth argument to ReservationColumnContent, after summary, addOnDrops and currencySymbol. From how that slot is used, the string is probably the ship name and not any status, so the name is wrong. I will rename the parameter to shipName and leave its type, its place in the list and the orEmpty() fallback as they are. Null therefore still becomes an empty string, and the rendered card does not change.

This is one of several readability cleanups across the composables, alongside inlining style locals and renaming the unclear function0. So I keep it a pure rename. I will not reorder parameters or change the type. Callers that pass the value by position need no edit. Any call site that uses the named argument statusText = has to switch to shipName =, so I still need to look at the BookingList call and any previews. No new logic comes in. A UI test should confirm that the ship name appears on the card when given, and that a null value shows nothing and does not crash.